The important-messages list no longer builds against the current shared code. Its data source still uses the old list library, networking helper, message-task builder and decoration fields, and it asks for the chat repository where the message item factory now needs the Markwon renderer. Please move it onto the current APIs without changing what users see. Messages stay grouped by chat, newest first, under a chat header. Rows keep the important-messages background and their spacing and shadows. Socket updates and reactions still refresh rows in place, and unmarking with undo still restores the message to its old position.

Today ImportantDataSource extends ListDataSource and relies on helpers that have since been renamed. It listens to the socket with listen(scope), changes the list through runOperationScope, loads through runLoad, and renders inside an Operation receiver that appends ListUpdate.replaceAll. Fetches go through requestResult. Message tasks come from the free function asTasks(messages, scope, koin, chat, iAmThread), and the header is wrapped with DecoratedItem.create. None of these names match the current list, networking and task packages, so the file has to follow them.

The mapping is mostly one to one. The coroutine scope is now listScope and the socket hook is listenOn. runOperationScope becomes operation, so the labelled return in the reaction handler changes to return@operation. runLoad becomes loadOperation, and render becomes an extension on ListDataSource.ItemScope that appends Operation.replaceAll. requestResult becomes suspendRequest, and since the result exposes data as a property rather than getData(), the EMPTY check reads request.data. I spell out the type argument on the LoadResult.Success check so the smart cast to the message list still holds when the success branch replaces the messages. asTasks is now an extension on the message list that takes scope, definitions, parameters and withParent, and I pass withParent = false where iAmThread was false. HeaderItem can take setTopOffset directly, so the create wrapper goes away.

Two changes are less mechanical. MessageItemFactory.buildItems now wants a Markwon instance in place of the chat repository, so the injected field changes type. I keep the field name chatRepository to keep the edit small, though a later rename would read better. The when over socket events probably needs an else branch now, since listenOn's event type likely covers more cases than MessageEvent and ReactionEvent. I add else -> Unit instead of listing event types this screen ignores.

The decoration fields carry the visual behaviour, so they need the most care. The old spaceBelow of 60 on a group's last row maps to bottomOffsetsDp, and spaceTop of 8 on its first row maps to topOffsetsDp. The top and bottom borders on the last row become topShadow and bottomShadow, and that row also gets bottomShadowRespectsOffsets. The background now takes a colour resource through backgroundColorRes, and ImportantBackground in importantui supplies one. There is no field for the old spaceBottom of 8, for roundedCorners or for lastInList, so the final item's override comes down to topShadow = false. I still need to check how the new decorator draws shadows and offsets, and whether that matches the current look.

Everything else stays as it is. Chats are still grouped with groupBy over newest-first messages. The first item's offset is still reset to 0. The socket message handler still checks under the mutex first and looks the index up again inside the operation. Undo is still a lazy async job that puts the message back at its old index. Other parts of the screen, such as ImportantScreen's adapter and ImportantRepository's saveMessages, are changing alongside this, but nothing in this file depends on them beyond what is injected.

A test should cover the behaviours users notice. Loading two chats' messages should give a header per chat, ordered by each chat's newest message, with the first item flush to the top. The first and last rows of each group should get the expected top and bottom offsets and shadow flags. A failed load should leave the list unchanged, and an empty payload should report EMPTY. A reaction event for an unknown message should change nothing. Unmarking and then starting the returned job should put the message back at its original index.